Requests that pass a null callback crash instead of simply running, because every failure path calls the callback unconditionally. The fetch-only request never reports anything: its downloaded bytes are thrown away and success is never signalled. Extra parameters appended to the request URL go in raw, so a value with a space, such as a device model like "Pixel 7", produces a broken query. I want all three request paths to accept a missing callback quietly, the fetch path to report success or failure like the others, and appended parameters to be URL-encoded.

Right now two of the request methods have a result check: if the result and callback are both non-null it calls processDataSuccess, and otherwise it falls into an else that calls processDataFail on the callback. When the callback is null, that else throws a NullPointerException. The catch block then calls processDataFail on the same null callback, so the exception escapes the method. A caller who only wants a request fired, with no interest in the answer, cannot pass null. In the method that only calls fetch on the transport, the returned bytes are dropped and the callback is reached only from the catch block, so a successful download is never reported.

My fix is to guard every callback use with a null check. The else becomes "else if callback is not null", and the catch wraps its call the same way. For the fetch-only method I keep the byte array that fetch returns and use the same success or failure branching as the other two methods, so all three behave alike. I considered an early return when callback is null, but then a callback-less call would skip the request itself, and that is not what I want.

The URL builder concatenates listExtraPostHeadersValue[i] and listExtraPostHeadersName[i] into topUrl with "=" and "&", with no escaping. I encode both sides with URLEncoder in UTF-8. The "name" array element goes on the right of "=", and the naming is unclear, so I keep the order exactly as it is. I wrap that element in String.valueOf because it may not be a String, and a null then becomes the text "null" rather than an exception. The other side is passed straight to the encoder. The checked UnsupportedEncodingException falls into the existing catch of Exception, so the method signatures stay as they are.

A test should set a device model containing a space and check that the query carries it form-encoded, as "=Pixel+7&". It should also call requestNormal with a null callback and expect no exception. The existing assertions on the leading id and egg parameters and on the key values should still pass, since those values contain no characters that need escaping.